The Retrofit API interfaces, DiamondApi among them, don't compile. They import `com.google.gson.k_2` and a bare `coroutines.Continuation`, and neither type exists in Gson or the Kotlin standard library. These interfaces should use the real Gson JSON types and Kotlin's coroutine `Continuation`, so the networking layer builds and its request and response types are readable.

DiamondApi takes `k_2` as the `@Body` of `payVariant` and uses it as the payload of `CommonResponse` for `payVariant`, `getMergedBalance` and `getDiamondConfig`. The doc comment says the merged balance comes back as a raw JSON object, so `k_2` clearly stands for Gson's `JsonObject`. In the other interfaces, `f_2` appears where a list of online rooms is returned, so that one is probably `JsonArray`. The `Continuation` parameter is the trailing argument of a suspend function seen from Java, so it has to be `kotlin.coroutines.Continuation`, not `coroutines.Continuation`. GameApi imports it as `continuation.Continuation`.

I'll fix the imports and every use site directly. Adding local aliases or wrapper types for the odd names would keep the confusion and still fail against real Gson. The same rename has to happen across RedPacketApi, FamilyApi, UserApi, GameApi and any other interface using these names. Those still need a search. No method signatures or paths change beyond the types, so a compile check is the main test. A Retrofit test that serializes a `JsonObject` body and parses `CommonResponse<JsonObject>` would confirm the types line up.